The manufacturer DAO wrapper still reaches the manufacturer table through a getter-style accessor on the database helper. The helper now exposes its DAOs as named Kotlin properties, so the wrapper should read the manufacturer DAO the same way. Saving, deleting and listing manufacturers must keep working exactly as before, and the code should compile against the helper's current API.

ManufactureDaoImpl reaches the manufacturer DAO through database.getManufacturerDao() in three methods. The first is the createIfNotExists call, whose result replaces manufacturerDBO because an existing row may come back as a different instance. The second is the delete of productDBO.manufacturer and productDBO.parentManufacturer, each guarded by a null check. The third is the query builder in queryForAll, which groups by manufacture_id and orders by manufacture_name. OrmLiteBiltDatabase exposes the DAOs the older facade uses as properties such as manufacturerDao, typed Dao<ManufacturerDBO, Int> and backed by the generic getDao shorthand. Whether a getManufacturerDao() method still exists needs a look, so I will read the property directly rather than rely on an accessor of unclear origin.

Only the access expression changes. The runCatching wrappers, the empty error handlers, the null checks and the grouping and ordering all stay as they are, so a failure still yields the original DBO or an empty list. The property calls getDao() on every access, which should be cheap if OrmLite caches its DAOs, though that is worth confirming. Other flat DAO classes probably need the same rename. A test should show that createIfNotExists returns the stored row for a duplicate id and that queryForAll returns one row per id, sorted by name.